The address book test starts AddressActivity on its own, so it never checks how a user actually reaches the address book. In the app, users get there from the profile: they open the Dashboard tab and tap the "My Address" row. If that row were mislabelled, missing, or started the wrong screen, the address-book test would still pass. The test should reach the address book the way a user does and check along the way that the row reads "My Address" and opens AddressActivity. Everything after that should stay the same: adding, editing and deleting an address, and refusing invalid ones.

Today addEditAndDeleteAnAddress signs in, then builds AddressActivity directly with Robolectric.buildActivity(...).setup() and checks the address list, the map point, the MapmyIndia locality, editing and deleting. It never touches MainActivity or the profile, so the path into the book goes untested. J14's comment describes "the address book" as if it stood alone, but users only reach it through the profile's "My Address" entry.

I want to start from MainActivity instead. I click R.id.li_dashboard, wait until the profile fragment is resumed and its menu is laid out, and confirm that the row's tv_profile_menu text is "My Address". Then I click the row and take the next started activity from shadowOf(main). I assert that its component is AddressActivity, and build AddressActivity from that exact Intent so any extras the profile passes are carried through. I could have kept building the activity by hand and asserted only that the profile started it. Launching from the captured Intent is more faithful, because the screen under test is the one the user actually gets.

To find the row, I look up the fragment by the tag "com.jallelia.fragments.ProfileFragment". That tag is probably the class name MainActivity uses when it swaps tabs, but I still need to check how MainActivity adds the fragment. I return null unless the fragment is a ProfileFragment and is resumed. The dashboard loads its profile asynchronously, so the existing until helper can poll until the row exists. In rv_my_detail_menu_list I take child index 2, and only when the child count is greater than 2. That relies on "My Address" being the third menu entry. The text assertion guards that assumption: if the menu is reordered, the test fails with a clear message instead of clicking the wrong row.

The rest of the test stays unchanged: it waits for GET /api/v1/auth/address/ and runs the add, edit and delete flow. Signing in before MainActivity starts matters, because the dashboard probably shows the profile only for a signed-in user. I also need imports for Fragment and MainActivity, and I should update the J14 comment to describe the entry point. The slot and cart files changing alongside belong to other work and don't affect this test.